When a PDF can't be opened, or one of its pages fails to render while we turn it into base64 images, the renderer's resources are left open. A broken or unreadable PDF leaks its file descriptor. A page that throws mid-render stays open, so the following pages can't be opened either, and one bad page spoils the rest of the document. The conversion should release the file and each page whatever happens, and carry on with the remaining pages as it is meant to.

In renderPdfPagesToBase64 today, a ParcelFileDescriptor is opened and passed straight to PdfRenderer. If that constructor throws, for example on a corrupt or encrypted file, nothing closes the descriptor, because the renderer that would own it never exists. Inside the per-page loop, openPage(i) is followed by the size calculation, Bitmap.createBitmap and page.render, with page.close() only at the end. An exception from createBitmap (bad dimensions, out of memory) or from render skips the close. The per-page try catches it and the loop moves on, but PdfRenderer allows only one open page at a time, so every later openPage call probably fails as well.

For the constructor I wrap the call so that a failure closes the descriptor and rethrows. The outer error handling stays where it already is, and once the renderer exists it owns the descriptor. For pages, Page is AutoCloseable, so I use a use block that returns the rendered bitmap. The page then closes on both the normal path and the failure path. That is cleaner than adding a finally with a nullable page variable. The scaling rule stays the same: the width is capped at targetWidth and the height keeps the aspect ratio. The JPEG compression happens after the page is closed, which is fine because it only needs the bitmap.

A test should feed a PDF where rendering one page throws and check that later pages still come out. A second test should give an invalid file and check that the descriptor is released and the exception still propagates.